The activation code details test is unreliable. The code and diagnostic error it stores on the device can be overwritten when the library's first sync refreshes the device's codes from the server. The test should check the details screen against the exact data it stored.

Today `openDetails` writes an `InstallationEntity` straight into the Room database. It then waits for the "Activation" content description, opens that tab and waits for the code. That wait only shows the UI is up. It says nothing about the sync that starts at launch. If the library sync refreshes the installations from the server after my insert, the row can vanish or lose its error. Then `waitFor(code)` times out, or the details show something other than the stored diagnostic.

I will not add a fixed sleep or try to switch the sync off. Instead I will first wait for "Arbeitsschutz kompakt", a library entry that probably appears only once the first sync has loaded the library. After that I insert the row. I am inferring that the code refresh has finished by the time the entry shows, and I should confirm that in the sync path. The "Activation" wait, and with it the `hasContentDescription` import, then look redundant, since the library screen is already showing. The test should still pin that the stored code, activation state and error text appear on the details screen.